Two operations in our crypto helper are unreliable. Counter-mode keystream generation fails when the requested length is not a multiple of 16 bytes. The RSA private-key operation sometimes returns output shorter than the modulus. Both should return output of the expected length.

In the counter-mode loop, each pass asks `ecbCipher.update(iv, 0, 16, ks, i)` to write a full 16-byte block straight into `ks` at offset `i`. `ks` is probably sized to exactly `length`. When `length` is not a multiple of 16, the last pass has fewer than 16 bytes of room, so the cipher probably throws a short-buffer error. I'll take the block from the three-argument `update` instead and copy only `Math.min(16, length - i)` bytes into `ks`. Growing `ks` and trimming it later would work too, but copying keeps the allocation as it is. A test should request lengths of 1, 15, 16, 17 and 33. It should check that the output is that long and matches the prefix of a longer keystream.

In the RSA private operation, `removePositive(ciphertext.toByteArray())` only strips the sign byte. When the result has leading zero bytes, the array comes out shorter than the modulus. I'll allocate a result of `key.getModulus().length` bytes and right-align the low-order bytes of the raw array into it. That pads short results with leading zeros and drops an extra sign byte. A test should use inputs whose result has a leading zero byte and assert the full modulus length.